The dialog helper class that builds, shows and dismisses our custom dialogs is full of defensive clutter. After almost every step it re-reads the current dialog and checks it, or the window it just obtained, for null, throwing a bare NullPointerException. Nearly all of these checks can never fire, because the value was just created or just tested. The noise hides the real setup steps and makes the class hard to review and change. I want the redundant checks and repeated re-reads gone, with the same behaviour for every caller.

Right now the setup method assigns `dialog = new Dialog(currentContext)` and then checks it for null, which a constructor result can never be. It copies the field into `currentDialog` and checks that. Before each later step (setting the layout, the background, cancelability and the window animation) it copies the field again and checks it again. The same pattern is in the code that dismisses a previous dialog. There, `getDialog()` is already tested against null in the `else if`, and the result is then re-fetched and re-checked inside the `isShowing()` branch. The final dismiss path does the same: it checks `dialog == null` inside a block that is only entered when `dialog != null`. None of these checks can trigger in single-threaded use. They are pure noise.

My plan is to keep one local `currentDialog` for the whole setup method and call everything on it. The explicit null checks on `layoutWindow` and `animationWindow` also go. If either window were null, the next call on it would throw a NullPointerException anyway, so the outcome is effectively the same. Only the point where it is thrown changes. I keep the check on `view`, because that comes from the caller and is a real precondition. I also keep the conditional handling of `backgroundWindow`, which skips the transparent background rather than failing. That is a deliberate choice, so I leave it alone. The re-reads of the field would only matter if another thread reassigned `dialog` during setup. Nothing here suggests that, but concurrent callers probably deserve a quick look.

No other files need to change. A test should confirm that the dialog still comes out with no title, full width with wrapped height, a transparent background, the requested cancelability and the `dialogueStyle` animation. It should also check that a null view still throws, and that a showing dialog is still dismissed.